When a presentation's bounds carry no maxHeight, the layout sizes and positions the container as if the content had zero height. This leaves the view collapsed or misplaced. A missing maxHeight should instead fall back to a sensible default height, so the content stays visible and correctly positioned.

In the class PresentationBoundsUtils, two places treat a null bounds.maxHeight as 0 before turning it into pixels with .px. The RelativeLayout.LayoutParams height is twice closestEdgeDistance(bounds) plus that value. The second calculation takes height minus the top padding minus that value to get the bottom space, then coerces top to at most bottom. With 0 as the fallback, the container is only as tall as the edge padding. The vertical calculation also assumes content with no height, so an unset maxHeight gives a collapsed or mispositioned presentation.

I'll change the fallback in both places to 60, before the .px conversion, so it is in density-independent units like the rest. The two sites must use the same default, or the size and the offset will disagree. A shared constant would be tidier, but keeping the literal inline in each spot keeps the edit small. A test should build bounds with maxHeight null and check two things: the layout height includes 60.px, and the computed top respects the 60-unit reservation.